The ad layer handles two situations badly, and the tests don't cover either. First, when the game asks to show a full-screen video, interstitial or native ad before one has loaded, or when the cached reward video has expired, the request should start a fresh load instead of doing nothing. Second, when a player closes a reward video before the reward is verified, the game should still get a callback that reports no reward, so the page doesn't wait forever. Both behaviours need to be pinned down in tests.

The existing reward test shows a video, closes it, and checks that closing reloads the next ad. It never covers a video closed before the reward is verified. The game learns the outcome through window['AndroidToTs_ad'](...). If nothing is sent when no reward is earned, the page probably stays waiting. I extend that test: after AppActivity.loadRewardAd("coin"), I click Close straight away, advance the main looper, and assert the last AndroidToTs_ad call is made with an empty string.

For the show paths, the question is what showVideoInterstitialAd, showInterstitialAd and showNativeAd do when nothing is cached. The wanted behaviour is that each one triggers exactly one load. The stub SDK logs lines like "GMFullVideoAd load:", so I count those, one per ad type.

The expired reward case is harder to reach. isRewardReady only becomes true after a real load. So I load a reward ad, wait until it is ready, then use reflection to flip the private ready flag on GMBaseAd through AdManager's mAdLoader. That makes the cached ad look expired. Then showRewardAd should load again rather than show a stale ad. I assert the manager becomes ready again and that "GMRewardAd load:" was logged exactly twice. Relying on the field names mAdLoader and ready is fragile, but it avoids adding a test-only hook to AdManager. The AdManager changes that make these paths actually load and report are a separate piece of work that these tests depend on.